When a group-buy voucher fails to load because the server answers with an error such as "订单不存在", the scan result screen still lets the merchant tap confirm. Confirming must not happen for a voucher that never loaded, since no real order stands behind it.

On GroupScanResultActivity, the order model comes from getactivebusinessordermodel. When that call returns code 500 with null data, the screen shows the server message as a toast. Probably the confirm handler on tv_confirm does not check whether an order was actually loaded. That means tapping it can still call updateactiveorder with whatever the intent carried, the order number and tType. The fix should make confirm depend on a successfully loaded voucher. That could mean keeping the button disabled or ignoring taps until data arrives. It is better than trusting the intent extras, because those exist even when the lookup fails.

The test should pin down the user-visible contract. It stubs the error response, opens the activity with orderno "A1" and tType "22", and waits for the toast "订单不存在". It then taps confirm and asserts that nothing is sent to /active/active/updateactiveorder. The existing success-path tests in StoreMoreJobsTest need to keep passing.